When MdidSdkHelper.InitSdk throws, the MSA helper logs the error and then goes silent. The OAID listener never gets a callback, so anything waiting on it can hang or hit a timeout. A crash inside InitSdk should be handled like a certificate failure or a known error code: the listener still hears back with a default supplier. The class documentation should list this case too.

Today getDeviceIds sets code to 0 before calling InitSdk. If InitSdk throws, the catch block only logs, and code stays 0. Execution then reaches the code dispatch, where 0 falls into the unknown-code branch. That branch does not call onSupport. The comment above the variable even says so. So the only way the caller learns of the failure is a log line. Certificate failure and the listed error codes already route to onSupport with the default IdSupplierImpl held in _supplier, and this path should do the same.

The simplest fix is to call onSupport(_supplier) in the catch block. I could set code to one of the listed error codes instead, so the existing branch reports the failure. That would misreport what happened and couple the fix to the SDK's code values. With the direct call, the later dispatch still sees 0 and only logs, so onSupport is not called twice. The finally logging stays as it is. I'll update the variable comment and the class doc. A test should make InitSdk throw and assert the listener gets exactly one callback carrying the default supplier.